The single-image screen, which shows one zoomable image from the "imageURL" extra, calls the image-loading library and the action bar through short, unclear names: a package chain like c.d.a.b.d_2, listener callbacks named a, b, c and d, and an A() accessor. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. I want this screen expressed in the library's and AppCompat's public names, with the same behaviour, so it is readable and maintainable like the other screens being updated.

Today the activity calls A() and, if it is non-null, calls v, w, x, y and z on it, with z taking the HOME_UP drawable. It then fetches the image with c.d.a.b.d_2.f().i(imageURL, listener), where the listener is a c.d.a.b.o.a_2. Of the four overrides, only a, which receives a Bitmap, does work: it sets the bitmap on the SubsamplingScaleImageView. The method signatures make the mapping clear. f() returns the loader singleton, so it becomes ImageLoader.getInstance(). i takes a URI and a listener but no target view, so it is loadImage. The listener is ImageLoadingListener. a becomes onLoadingComplete. b, with only a URI and a view, is onLoadingStarted. c, which carries the c.d.a.b.j.b_2 reason, is onLoadingFailed with FailReason. d is onLoadingCancelled. A() is the support action bar accessor, so it becomes getSupportActionBar().

I am deliberately only renaming here, not restructuring. The bitmap still goes straight into ImageSource.bitmap. The started, failed and cancelled handlers stay empty. The null check on the action bar stays. The calls v through z on the action bar keep their unclear names for now, because mapping them to setter names needs separate checking. The article view and list adapter make the same loader substitution, using displayImage where a target view is passed. The splash screen builds DisplayImageOptions and ImageLoaderConfiguration and calls init, so those sites need to move together with this one.

One edge case is that loadImage depends on the singleton already being initialised. Whether this screen can be reached without going through the splash screen's init still needs a look. A test should open the activity with an imageURL extra and confirm the bitmap is displayed. It should also confirm the build links against the library's real class names.